DownLoadGameFragment puts its menu and content panes into the fragment manager of whatever holds it, so they are not tied to its own view or lifetime. The panes should belong to this fragment, come back inside its view when it is recreated, and go away with it.

At present onCreateView calls getFragmentManager() and runs two separate replace transactions, one for R.id.fl_apply_menu and one for R.id.fl_apply_content. Because replace is used, recreating the view still leaves one fragment per pane. The catch is that getFragmentManager() is the manager that holds this fragment, so the panes end up as its siblings. That manager restores them and removes them on its own schedule, not this view's. Keeping add or replace while tidying up afterwards in the parent would fight that ownership rather than fix it. Switching both calls to getChildFragmentManager() makes this fragment the owner, with the tags and containers unchanged.

FindGameFragment and MineFragment need the same switch. MenuFragment's lookup of "contentFragment" through the activity's manager would then find nothing and throw, so it has to search its own holding manager instead. A test should recreate the host view and check that each pane holds one live fragment that still answers to its tag.